In the assignment list, a normal assignment can appear with zero size or hidden after scrolling or reloading. This happens when it reuses a row that earlier held an assignment without a checklist. Every assignment with a checklist should always show at full width and its natural height.

In onBindViewHolder, a row whose assignment has no faChecklist, or whose position is out of range, is collapsed. Its itemView gets GONE visibility and zero-by-zero RecyclerView.LayoutParams, so positions stay aligned with assignmentList and the selection states. The normal path only calls holder.bind and never undoes that collapse. Holders are recycled, so a collapsed holder handed to a real assignment stays invisible and sized 0 by 0. I could filter checklist-less entries out of the list instead, but the existing comment says positions must stay aligned with the selection states, so collapsing stays. The fix is to reset the holder before binding: set it VISIBLE with MATCH_PARENT width and WRAP_CONTENT height, which I take to be the row layout's own sizing. That assumption still needs a check against the item layout.

A test should add an assignment with a null checklist and reload the list. It should assert that row 0 has zero height, then delete that assignment, add a normal one, reload, and assert that row 0 now has a positive height and opens the detail screen on click.